The debug check and the daily ad-video reset in this storage helper are hard to read. The debug check compares against bare numbers (3 as the default, 2 as "debug on"), and a local variable is called "yesterday" when it holds the last day that was saved. I want the code to say what it means without changing behaviour, as part of a wider naming cleanup.

Right now `isDebug()` works like this. When the `debug` field is 0, it reads an int from `HDSPUtil` with a default of 3 and returns true only when the value is 2. Otherwise it returns `debug == 2`. The values line up with Android's log levels: 3 is `Log.DEBUG` and 2 is `Log.VERBOSE`. So I'll import `android.util.Log` and use those constants in place of the literals. The values stay the same, so a stored or default value of 3 still means off and 2 still means on. I'm not adding a new enum or constant of my own. The log-level constants already carry the meaning, and a new type would widen the change for no behavioural gain. Callers of `setDebug` probably pass these same numbers, which is worth a quick check.

In `clearAdVideoConfig`, `yesterdayDay` actually holds the day-of-month last stored. It is compared with today's day and rewritten when the two differ, so I'll call it `savedDay`. The logic is untouched. A test should pin down that `isDebug` returns false by default and true only for 2, and that the reset happens only when the saved day differs from today's.